Tests that answer the billing dialog are racy. They answer as soon as the dialog is on screen, which can be before the game has paused or before the level behind it has loaded. They should answer only once the game is in that settled state, so paid-path results are repeatable.

Right now `dialog()` waits only until the display's current screen is a `Dialog`, then hands it back. So `pay()` can answer while the game is still catching up. It may not yet have paused through hideNotify, and the level behind the dialog may not yet have loaded. `pay()` also puts `mainScreen` back before calling `onPaymentResult(true)`. That means the game probably gets its show/resume notification before it learns the result, which is the reverse of the dialog answering while it is still up.

I'll make `dialog()` also wait for `game.state` to be 11 or 9, the paused or loaded-behind states. I'll document that in a comment. Then `pay()` answers through the callback first and only afterwards restores `mainScreen`. Waiting a fixed number of frames would be the other obvious option, but it guesses at timing instead of the condition that matters. If the game never reaches either state, `waitFor` fails with "the billing dialog", which is the right signal. A test should confirm that the existing paid flows pass consistently and resume play correctly after payment.